When a second launch hands its request to a running instance that then releases the lock and drops the request, the new process quietly exits, so no instance is left. It should take over and start normally. Also, the source-tree library directory is wrongly added in release builds.

In the startup path that fails to get the lock, the block ends with an unconditional return. That return exists so that nothing past it opens a window. But if the other instance releases its lock during a failed handover, this process ends up holding the lock and still returns without starting. The right place to return is inside the error branch, straight after Ui.exit() and System.exit(-1). Every other way out of the block should then fall through to the code that runs once this process holds the lock. I still need to check that the "told to exit" case the old comment mentions is handled elsewhere and does not reach that code by accident. A test should hold the lock file and a fake command server socket, accept the handed-over request, then release the lock and close the socket. It should then show that the child answers CommandServer.EXIT through its own server and exits.

Separately, the library path setup has the BuildMode.isDevelopment() check inverted. It adds "src/base/components/file/lib" only when the build is not a development build. That path only makes sense in a development build, so I drop the negation.